Night-mode styling across the app is keyed to the wrong flag. Views choose night or day colours and drawables based on whether the network is ready, not on whether the user turned on night mode. Theme switching should follow the user's night-mode setting so screens look right regardless of connectivity.

In the channel adapter's view binding, the title colour and background drawable are picked by testing BaseApplication.isNetworkReady. When that is true the title gets font_list_item_title_night and the background bg_btn_channel_sharp_night; otherwise the day resources apply. Either branch overrides the default colour set just before it. So a user in day mode with a working network probably sees night styling, and a night-mode user offline sees day styling. The fix is to test BaseApplication.isNightMode instead, and to correct the comment to name the same flag.

The same wrong test recurs in many places: CommentZanListActivity's setTheme choice, ChannelDragAdapter, CategoryTabAdapter, MoreCommentActivity, NewsView, TabPageIndicatorForVideo, VideoFragment, FavoritesAdapter and probably others. All of them need the same swap so the app stays consistent. A test should set isNightMode and isNetworkReady to opposite values and check that the bound title colour and background follow isNightMode.